The generated injection factories, such as GdprEventDataFilterInteractor_Factory, implement and take in-house factory and provider types (InstanceProvider, BindingFactory) instead of the standard Dagger and javax.inject ones. Because of this they cannot plug into Dagger's generated graph. They should use Dagger's Factory with javax.inject's Provider.

Right now GdprEventDataFilterInteractor_Factory implements di.BindingFactory. It keeps an inject.InstanceProvider<ConcatAdapter>, and both the constructor and the static create method accept that same type. Sibling factories use a mix of other local names: di, dc, inject, provider and providers packages, plus some odd ones such as dc.d_2 and dc.h_2 whose purpose is unclear. The fix is to standardise on the real interfaces. That means dagger.internal.Factory for the implemented type and javax.inject.Provider for the dependency. Some siblings use dagger.internal.Provider instead, and I'll keep whichever each one already matches. I'm changing types only, so the field name providerObjectProvider and the create/constructor wiring stay as they are.

I still need to look at the rest of this class, the get() and newInstance parts, to confirm they only call get() on the provider, since that is the method both interfaces share. Any callers that build this factory with an InstanceProvider will have to pass a javax.inject.Provider instead. Once no one uses the old local types, they can probably be deleted. A test should build the factory from a Provider<ConcatAdapter> through create and check that each get() returns a new instance.